Deleting a theorem with "Delete Proof" from its popup does not reach disk when nothing else in the unit changed. After File Save, the saved theorem base still lists the deleted theorem, so a later session brings it back. File Save should write the base without it.

The delete path in DeleteLemmaDevinfo builds the new base by dropping the named theorems and invalidating their users. It removes the names from the modified and added lists and sets basemodifiedp. It never sets savelemmasp. File Save probably decides from savelemmasp, or from the modified and added lists, whether to write the lemma base. Since the deleted name is no longer in either list, a session whose only change is the deletion writes nothing. I will also set savelemmasp when deleting. I prefer that to leaving the deleted name in the modified list, which would point at a lemma that no longer exists.

For the test I use the nat-add example. I load the theorems, save once, and read the names back from specs/nat-add/proofs to get a baseline that contains zero-add. Then I delete zero-add through the popup line and save again. The saved list must equal the baseline minus zero-add, so the test also catches accidental loss of other theorems.